In the forced-update dialog, the local views holding the message text and the download button are named meView and meView2. These names say nothing about what the views are, so the dialog is harder to read and maintain. They should be renamed to describe their roles, with no change in behavior.

In ArmDialog the constructor sets the dialog_tsu layout, sets the title to the outdated-version text, puts msg into the TextView found by R.id.dialog_message, and attaches a touch listener to the TextView found by R.id.dialog_button. That listener acts only on the up event to start the download. The two locals are called meView and meView2. The names are unclear and give no hint that one is the message and the other is the button. I will rename them message and button to match the view IDs they come from. I am not extracting fields or helpers, because each is used only once, right where it is declared.

The change is a pure local rename. No layout IDs, strings, or listener logic change. This matches the naming cleanup in MessageDialog, where resLoginListener becomes sentListener and owder becomes picture. Since the behavior is the same, no new test is needed. A quick check that the dialog still shows the message and starts the download on release is enough.